Across the app, view lookups wrap findViewById in explicit casts such as (Button) and (TextView). With the current Android SDK these casts are redundant and draw lint warnings. They add noise to dialogs, holders, fragments and adapters. Clean them up without changing any behaviour.

In BidDialog.init, after setContentView(R.layout.dialog_bid), each field is assigned through a cast: primary_button and secondary_button to Button, and title, message and faqPrompt to TextView. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the target type from the field, so the casts do nothing. Removing them leaves the runtime checks the same. A wrong view type still fails with a ClassCastException where the value is assigned. The only difference is that the source no longer spells out the cast.

I apply the same cleanup to the other lookups I'm touching. That covers EventViewHolder, ParticipantFieldContainer, DashboardFragment and its holders, DonationConfirmationActivity and SimpleMenuAdapter, and probably other files still need a look. Lookups whose result goes straight to a plain View, like viewStart, don't need any change. Logic stays as it is, so no new test is needed. A build and the existing UI checks should confirm the same views bind.